When the server sends a video without announcing its length, picking it from the server list does not keep it: the download is treated as incomplete and the file is deleted. Such a download, read to the end, should be saved and chosen as the wallpaper, the same as a video whose length is known.

The download task in the server list works out countPercentDownload from the bytes read against lenghtOfFile. When the server sends no length, lenghtOfFile is negative, so the percentage never reaches exactly 100. onPostExecute only keeps the file on an exact 100 and deletes it for any other value, which means a complete river.mp4 is lost. I plan to treat a read to the end as the whole file when lenghtOfFile is below zero and the task is not cancelled. I will not loosen the 100 check itself, because a partial download with a known length still has to be deleted. Cancel still goes through onCancelled. I also want to close the reader in the list parsing.

The test shares its server with the base test class, so AppTest's server has to become protected. The test serves "river" without its length, using sendResponseHeaders with 0 so the response is chunked. It taps the second row and waits for the activity to finish. Then it checks that river.dll holds "river" and that KEY points at VIDEOS_LIBRARY_PATH + "river.dll".